In the inventory detail view, the local holding the thumbnail's file is named ImageFilePath. That capitalised name breaks Java's lowerCamelCase convention for locals and wrongly suggests a path string rather than a File. It should be renamed to a conventional, accurate name, with behaviour unchanged, so the code reads consistently.

In InvDetailViewDetails, the thumbnail block builds a File under the external storage directory, in AlraLor/LazyList, named after InvDetailView.inv.fields.get("id").value. It then passes that File's absolute path to decodeSampledBitmapFromResource with a 100 by 100 request. If the result is null, it falls back to the no_car_image drawable. The local is called ImageFilePath. The capital letter makes it read like a type or constant, and it holds a File, not a path. I rename it to imageFile, which says what it is and matches lowerCamelCase. The same cleanup is going on elsewhere: mInflater becomes inflater, mGridView becomes gridView, and Height/TotalHeight become rowHeight/totalHeight.

This is a pure rename. The directory, the file name, the decode arguments, the null fallback and the click listener all stay exactly as they are. The only other reference is the getAbsolutePath() call on the next statement, and it has to change with it. Since nothing observable changes, a new test would add little. Building the project and checking that the thumbnail and its fallback still show is enough.